When a diary visit is opened from the diary or from a work address hub, the job/estimate detail screen often loses the work address and falls back to job wording, even for estimate visits. The edit dialog also receives a blank address and the wrong type. The screen should use the property and type that the diary event actually carries, so the address, the wording and editing are correct.

Today the fragment reads `calEvent.workAddressUuid` for its work address and `calEvent.eventType` for `eventMode`. The edit dialog gets the same two fields. Only the mode comparison with 2 is in this file. The comment in that block says 2 gives estimate wording and 3 gives job wording plus the job-number link, with 3 as the default when there is no event. Events built from diary documents probably fill `propertyUuid` and `originalType`, not those older fields. When I seed a diary with `property_uuid` and `original_type`, the screen most likely gets a null address and a mode that does not match, so it shows the wrong wording. Earlier tests probably missed this because they built the `Event` by hand and set the old fields directly.

I am switching the fragment to `propertyUuid` and `originalType`. I am also dropping `customerUuid` and `workAddressUuid` from `Event` and from its Parcelable read and write. That way nothing can quietly read an unset duplicate again. `WorkAddressTabsActivity` moves to `relatedUuid` and `propertyUuid` in the same way. The read and write order in `Event` has to stay matched. The test should build the event with `DBHelper.createEventFromDocument` from a seeded diary document, not by hand, and then check the shown details. A second check should open the work address hub and confirm its details tab shows the address line.